The booking service v4 model classes, starting with the MasterPass booking request, are written against a serialization layer in a package called `xe`. That layer uses unclear short names such as `SoapPrimitive.v`, `SoapPrimitive.p`, `PropertyInfo.z` and `PropertyInfo.X`. The classes should build against the standard ksoap2 serialization library and use its real, readable type and constant names. The SOAP messages sent on the wire must not change: nil versus omitted elements, property types, names and namespaces must all stay the same. Then the code can be maintained and linked against the published library.

Today `ProcessMasterPassBookingRequest` extends `PropertyHolderBase` and implements `PropertySerializable`, both imported from `xe`. Its constructor casts the incoming source first to `PropertyHolderBase` and then to `SoapObject`. For each unset string field, `getProperty` returns one of two markers:
- `AuthToken`, `CertThumbprint`, `CheckoutIdentifier`, `CheckoutUrl`, `ConsumerKey` and `Verifier` return `SoapPrimitive.v`.
- `CustomerReferenceID` returns `SoapPrimitive.p`.

In `getPropertyInfo`, the string properties get `PropertyInfo.z` as their type and `ItineraryID` gets `PropertyInfo.X`. None of these names says what it means. They also bind the class to a package other than the ksoap2 library the project should depend on.

The need is to move to `org.ksoap2.serialization`. Its counterparts are:
- `AttributeContainer` for the base class.
- `KvmSerializable` for the interface.
- `SoapObject`, `SoapPrimitive` and `PropertyInfo` under the same names.

The mapping has to be read from how each marker is used, not guessed. For unset fields, `v` means "send a nil element", which is `NullNilElement`, and `p` means "leave the element out", which is `NullSkip`. For property types, `z` is `STRING_CLASS` and `X` is `INTEGER_CLASS`, since it describes the Integer `ItineraryID`. Sibling classes in the same package fill in the rest of the table: `Z` is `BOOLEAN_CLASS` on a Boolean field and `h0` is `VECTOR_CLASS` on an array field.

One alternative the code suggests is a thin `xe` package that aliases the ksoap2 types and keeps the short names. I am not doing that. It would keep the unreadable names in every model class and add an extra layer to maintain for no gain. Renaming in place keeps each class readable on its own terms.

The edge case that matters most is the split between nil and skip within this one request. Most unset strings must still go out as nil elements, while an unset `CustomerReferenceID` must still be omitted. Collapsing both onto one marker would quietly change what the service receives. Other things must stay exactly as they are:
- The two-step cast in the constructor, now through `AttributeContainer`.
- The element names.
- The "urn:lannelio.com.au/data" namespace.

Here `getPropertyInfo` already assigns the readable `type`, `name` and `namespace` fields, so only the type constants change in this class. In `PricedEquip`, the `PropertyInfo` field names themselves (`v`, `b`, `e`) also need renaming.

Every generated class in the package has to move in the same pass, or the package will not compile against one library. That covers `ProductItem`, `ProductAvailabilityResponseData`, `PricedEquip` and the rest. Any code that registers these classes with an envelope or mapping probably refers to `xe` types too, and that still needs a look. The build also needs a ksoap2 dependency that provides these names.

Tests should serialize a `ProcessMasterPassBookingRequest` and check the following:
- With `AuthToken` null, the output contains a nil `AuthToken` element.
- With `CustomerReferenceID` null, that element is absent.
- `getPropertyInfo` reports string types for indices 0 to 5 and 7, and an integer type for index 6, with the expected names and namespace.
- Building the object from a `SoapObject` restores its field values.